The attendance detail request in the main screen builds its date range with a variable called currentDate. That variable actually holds the last day of the month, not today. The misleading name makes the month-range logic easy to misread and risks someone "fixing" it into the wrong date. Rename it so the code says what it means.

The method formats startDate from the calendar first. It then moves the calendar to the actual maximum day of the month and formats that into currentDate. The value passed as the last format argument to ApiConfig.attendanceDetailUrl is therefore the month's end date, not the current date. Because the name suggests "today", a reader could assume the range ends at the present day. They could then change the calendar logic or the URL arguments to match, which would shift the request's range. I want the name to match the value: endDate.

This is purely a local rename. The computation, the argument order (startDate, startDate, endDate) and the resulting URL stay identical. The Volley cache key, which is built from that url, does not change either. I only need to check that no later use of currentDate remains in the method. A test, if any, would confirm that the URL still ends with the last day of the selected month.